On order history rows that offer a pair of decision buttons, pressing one hides only that button. The other stays visible until the list redraws, so a user can tap it and send a second, opposite decision. This happens with agree/disagree on refund requests and with receive/return on transmitted orders. Confirming a return through the "确认退回订单?" dialog leaves the row's buttons showing as well. Once any decision has been sent, the row should stop offering the other choice, so that each record gets exactly one answer.

In the refund row bound through `LeftRefundHolder`, the agree and disagree listeners each call `v.setVisibility(View.GONE)` and then `showDialog()` and `disposeOrder(...)`. The existing comment admits that the other button stays visible until the list rebinds. The transmit-order row bound through `RightTransmitOrder` works the same way. Its receive and return paths, both the direct ones and the ones nested behind a confirmation, hide only `v`, even though they also call `orderHistory.setHbutton(1)` to keep a rebind from offering the buttons again. Between the tap and the next rebind, the sibling button is live. A second tap sends a contradictory decision for the same record.

The fix is to hide both buttons of the pair whenever either one is used. The listeners are anonymous classes, so I take a final local reference to the holder at bind time, `rh` for the refund row and `th` for the transmit row, and hide both fields through it. I could walk from `v` through its parent to find the sibling, but that depends on layout structure. The holder already names both views.

The return confirmation is harder. `makeSureTuidan(orderHistory)` builds an `AlertDialog` and returns at once. Only the positive button calls `OrderUtils.insertOrderRight` and sets `makeSure = true`. The callers check `makeSure` straight after the call, and the comment there notes that this reads the reset value, not the user's answer. So I cannot put the hiding in the callers. It has to happen inside the positive-button handler. I could add a parameter for the buttons, but `makeSureTuidan` has more than one caller. Instead I add a `tuidanButtons` field. Each caller sets it to its own pair just before the call: `h.agree`/`h.disagree` in one place, `holder.new_process_item_agree`/`new_process_item_notagree` in the other. `makeSureTuidan` copies the field into a final local as soon as it starts. That copy matters. If another row's button is pressed before this dialog is answered, the field gets overwritten, but the open dialog still hides the buttons it was opened for. The field starts as an empty array, so an unexpected path just loops over nothing. Cancelling the dialog leaves the buttons visible, which is right because nothing was sent.

There is a smaller thing of the same kind in the voice playback path. The worker thread calls `wavTrack.StartPlay(...)` after the download finishes. That probably reads whatever `wavTrack` holds at that later moment, not what it held when the user tapped. I capture it into a final local `track` before starting the thread, so playback uses the instance that was current at the tap.

Recycling is an edge case. The holders are reused, so hiding views on a holder affects whichever record the row shows later. The bind code therefore has to set visibility from the data each time. The transmit binder does this: it sets both to `GONE` up front and uses `hbutton`. For the refund row it still needs a look whether anything in the record stops the buttons from coming back after a rebind. This change only covers the window before that rebind.

The activity test should pin down the refund case. It gets the view for position 2 and clicks `R.id.agree` on it. Then it asserts that `R.id.disagree` on that same row view is `View.GONE`, waits for the history to reach three entries, and checks that only `agree=1` was recorded as a decision. Similar checks for receive and return, and for the dialog's confirm path, would be worth adding if the fixtures can reach those rows.